The splash screen no longer lines up with the shared helpers it calls. The user-agreement and privacy-policy links in the first-launch protocol dialog, and the read of the configured PACKAGE_SIGNATURES value, use call forms that differ from how the rest of the app uses the in-app web page builder and DensityUtils. This probably keeps the module from building. The screen should use the same forms as other callers, so it compiles and both links still open in the in-app browser.

Today the splash screen reads the configured value through DensityUtils.readString. Other screens use other calls: one base activity uses DensityUtils.getString for the same key. The dialog callback opens its pages with NewsWebPageBuilder.create(...)...build().show(). Callers such as NewsDetailFragment already use with(...), set-prefixed setters, build() and start(), so the create/show form is probably left over from an older builder shape. I'll switch the value read to DensityUtils.getMetaData, which suggests the value is kept as manifest meta-data rather than a stored string. I'll switch both builder chains to with(...) and start(). The setters these chains use (setUrl, setShowShare, setShowRefresh, setTitle, setShowBottomBar) are already in the set-prefixed form, so they don't change.

Everything around those calls stays the same. An empty value still skips the comparison, and a lookup failure still counts as a mismatch. The URL fallback when the config entity or its SDK config is null also stays, including the agreement URL with the double slash. Other callers need the same alignment. These include ProofFragment, ProvingFragment, the router's two builder chains, WebMenu's setters, the satellite base activity's value read, the share dialog builder's option names, and the speech callback overrides in NewsDetailFragment. The files not covered here still need a look. A test should tap each dialog link and check that the in-app page opens with the right title and no share, refresh or bottom bar.